The qualification screens reach the date picker and JSON libraries through cryptic class and method names such as com.bigkoo.pickerview.b_2.a_2 and com.a.a.a_2.a, which don't match those libraries' public API. The code is hard to read and fragile to build against. The year/month picker and the JSON hand-off of title info to the next screen should go through the libraries' normal documented API, with behaviour unchanged.

In showTimePicker I build com.bigkoo.pickerview.b_2.a_2 with a b_3 listener whose a(Date, View) writes formatDate(date) into timeText. Then I chain a(boolean[]), b("取消"), a("确定"), a(false), a(), e(). Because of the overloaded a(...) calls, nobody can tell what each step does. The mapping I'm after is TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect does the same work. The chain becomes setType with the same year/month-only flags, setCancelText, setSubmitText, isCenterLabel(false), build() and show(). I have to keep the order and the arguments exactly, so the picker still shows only year and month with the same button labels. In submit, com.a.a.a_2.a(titleInfo) becomes JSON.toJSONString(titleInfo).

The serialising side can't change alone. The extras are read back in QualificationEnclosureActivity, which should use JSON.parseObject, and QualificationBasicActivity builds BasicInfo and EducationInfo the same way. SubscribeActivity uses the same picker, CropActivity references the crop library's constants, and the tests build these extras too, so all of them move together. A test should pin down two things. TitleInfo sent from here must parse back into a TitleInfo on the enclosure screen. Choosing a date must put the formatted text into timeText.